The utility class that reads the device country and turns on immersive full-screen mode uses bare magic numbers: an SDK level of 24 and a system UI visibility value of 5894. Nobody can tell at a glance which API level is meant or which UI flags are set. I want both spelled out in readable form, with device behaviour exactly the same.

Right now `getCountry` checks `Build.VERSION.SDK_INT >= 24` before using `LocaleList.getDefault()`. `setImmersiveMode` passes the literal 5894 to `setSystemUiVisibility` on the decor view. Both work, but they are opaque, and the same cleanup of magic numbers is going on across the project: PfMgr ids, RepLogE values, the pem suffix. I swap 24 for `Build.VERSION_CODES.N`, which is the same level, so the comparison stays identical. I rebuild 5894 by ORing the named `View.SYSTEM_UI_FLAG_*` constants, which means importing `android.view.View`.

The sum has to match exactly. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE_STICKY 4096, which adds up to 5894. I don't add any flag on top, since that would change behaviour. The flags are deprecated on newer APIs, and moving to `WindowInsetsController` is a separate job. A test only needs to check that the combined flag value equals 5894 and that the locale branch still splits at API 24.